The payment code talks to the HTTP library and support library through short, unclear type and method names (com.a.a.y, a(Object), com.a.a.a.o, n()). This makes listeners and requests hard to read and maintain. They should use the library's real, descriptive API.

PayResponseListener currently implements com.a.a.y and overrides a(Object), casting the argument to String before handing it to handleResponse. Its sibling listeners, request classes and HamrahPay's queue and activity code use the same kind of short names. The callback only works because the cast holds. I will switch the type to Response.Listener<String> from com.android.volley, so the method becomes onResponse(String). The response then comes in already typed and the cast goes away. handleResponse keeps its body, so how pay_code gets stored and what runs next should not change.

This has to move together with the rest. PaymentResponseListener2, both error listeners, PurchaseVerifyRequest, PaymentRequest2 and HamrahPay's RequestQueue calls all need the same move. The request constructors will take Response.Listener<String>, and a lone listener on the old interface would no longer compile against them. A test should check that a successful pay-request reply still reaches handleResponse with the same string.